The review-filter event collector gets the coroutine suspension marker from a project-local `CoroutineIntrinsics` helper in a `coroutines` package. It should use the Kotlin standard library's suspension marker instead. That way the collector's emit path does not depend on the local helper, and it compares against the same value the coroutine runtime actually returns.

When the collector gets a ClickFilter event, it emits an OpenFilterBottomSheet UI event on the tab view model's uiEvent flow. If that emit suspends, the collector returns the suspension marker. Otherwise it returns Unit. Today the marker is read through `coroutines.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That works only if the helper hands back the very same singleton object, because the check is an identity comparison. If it ever differs, a suspended emit would wrongly be reported as finished with Unit. Going straight to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes that risk.

I keep the change small. I swap the import and the one call, and leave the branch logic and the non-ClickFilter Unit return as they are. I still need to look for other users of the local helper before anyone drops it. A test should check both cases: a suspending emit returns the marker unchanged, and an immediate emit returns Unit.